In the autopay date-of-payment bottom sheet, typing a phone number fires a checkphone lookup. When the user edits the number quickly, several lookups can be in flight at once, and whichever reply arrives last wins. The sheet can then show card amounts and a number type for a number the field no longer holds. Only one lookup should run at a time, and the sheet should only ever show results for the number currently in the field. Stale replies should be dropped, with the current number checked instead.

Right now the text watcher calls apiMyMobifone.checkPhone(phone) every time the input passes validation and checkExistPhone is false. There is nothing that tracks pending requests. The success handler for the checkphone URL clears listCard and refills it from whatever reply comes back, and it never compares that reply to the text in etPhone. Two requests for different numbers can overlap and arrive out of order, so the list and the type label end up reflecting an older number. The success callback does not say which number it answers, so the fragment has to remember that itself.

I'll add a single checkingPhone field. It holds the number in flight, or null when nothing is pending. The watcher only starts a lookup when checkingPhone is null. When a checkphone reply arrives, I take the remembered number, reset the field, and compare it with the trimmed current text. If they differ, I skip the reply without touching listCard. If the current text validates and isn't already registered, I start a fresh lookup for it. That way the last edit still gets checked without launching parallel requests. Cancelling earlier calls would be the other route, but the API wrapper probably doesn't expose cancellation. Serialising requests keeps everything inside the fragment.

onError has to release the slot for the checkphone URL, or one failure would block every later lookup. Errors from other URLs must leave it alone. I'll also update the listCard comment, since clearing now only happens for the current number. A test should feed an edit during a pending request and check two things: the stale reply leaves listCard untouched, and a follow-up request goes out for the new number. It should also check that an error clears the pending state.